In the catalog list, tapping the row that is already selected makes its icon disappear when that row's affix type is "2" or "3". The clicked row should always show its icon. Also, after the catalog fragment is destroyed, asking for it again should give a fresh, usable fragment instead of the old dead one.

In the click handler, once a previous click exists, the row at lastPosition is catalogOld. If its affix_type is "2" or "3", its isShowIcon is cleared regardless of positions. When the user taps the same row again, catalogOld and catalog are the same object, so the row just clicked loses its icon before notifyDataSetChanged. The simplest fix is to set catalog.isShowIcon = true after the previous-item handling and before notifying the adapter. The clicked row then wins in every case, including a repeat tap, without extra position checks in each branch. A different row's old item still loses its icon as before. I will also update the comment so it no longer says the previous item "always" ends without its icon.

Separately, getInstance stores a static CatalogFragment and never releases it. A destroyed fragment keeps being handed out and stays referenced. I will override onDestroy to null the static field, but only when instance == this, so destroying an older fragment cannot wipe a newer one. The getInstance doc comment needs to match. Tests should check that a repeat tap on a type "2" or "3" row keeps isShowIcon true, and that getInstance returns a new object after the held one is destroyed.